Interactions and API interfaces across the app declare their results as OrderFlowController, imported from several different packages (controller, flow, reactive). GetAppConfigInteraction is one of them. They should return RxJava Observables consistently, so the platform plumbing works with one standard reactive type.

Right now GetAppConfigInteraction.interact(AppConfigPlatform) is declared to return OrderFlowController<AppConfig>, imported from controller. It simply passes through platform.getAppConfig(). Across the codebase the same wrapper type is imported from controller, flow or reactive depending on the file. That inconsistency is the real problem. Interactions like this one are thin pass-throughs, so the simplest fix is to declare rx.Observable<AppConfig> and keep the body as it is. I'd rather not add an adapter or keep OrderFlowController as an alias, because that would keep the confusion alive.

This only compiles if the PlatformInteraction base signature, AppConfigPlatform.getAppConfig() and the Retrofit API interfaces also produce Observable, so those need checking and changing together. PublicIpApi and the other interactions move the same way. A test should confirm that interact returns exactly what the platform returns and that subscribers still receive the AppConfig.